When an unconfirmed user taps the Tapjoy offer wall on the tasks screen, they are sent to the confirmation screen. After they finish confirming, nothing happens. They have to tap the wall again to get their offer. A successful confirmation should lead straight on to the offer wall.

Today TasksFragment decides whether a user counts as confirmed with User.isConfirmed, which is true when confirmedFacebook, confirmedPhone or confirmedVk is set. Unconfirmed users are probably sent to ConfirmActivity. Because the fragment started that activity for a result, the result comes back to the fragment's onActivityResult. The fragment does not override it, so a successful confirmation is dropped. I will override onActivityResult in the fragment and act only when the request code is ConfirmActivity.REQUEST_CODE and the result is Activity.RESULT_OK. In that case I call viewModel.onConfirmed with a fresh TapjoyClient and the host activity. A cancelled result, or a result for any other request, does nothing beyond calling super.

I still need to check that onConfirmed and REQUEST_CODE exist. I also need to check that the confirmation screen is started from the fragment and not from the activity, otherwise the result would never reach the fragment. The test should pin down that an RESULT_OK delivered to HomeActivity shows exactly one more placement and updates the balance. It should also check that a later tap on the wall, once the user is confirmed, starts no further activity.